On the line details screen, two things are wrong. The upgrade banner disappears after the view is refreshed and should stay visible. Service costs always read as a whole-dollar monthly amount, even for one-time charges. Those should show the quantity-based "/once" price that was already computed.

When the render state is unset or the repository asks for a refresh, the activity calls presenter.view.clearViews(), which empties both containers. Only the subscriber card comes back, through showPlanDetails, and only when plan data exists. Nothing adds upgradeBanner back into bannerContainer, so the banner vanishes after any refresh. The fix is to re-add the banner immediately after clearing, before the ctn and plan lookup, so it shows whether or not plan data is found. I'll update the comment to match. One thing to check is that upgradeBanner has no parent at that point. clearViews should have detached it, but addView will throw if something else still holds it.

In the service cost binding there is an if/else that sets either a monthly price or amount times instances with "/once". Right after it, an unconditional setText overwrites the result with the plain amount and "/mo". That stray line has to go. The CPMYEXPRT override after it still applies. Tests should cover the banner surviving a refresh and one-time services keeping the "/once" text.